After the app has been in the background once, a later return to the foreground can trigger a hot launch based on an old stop time. This happens notably when the stop was skipped because the wallpaper guide was showing. Each background stay should be measured once, against its own stop time, so that only real returns count as hot launches.

When an activity resumes after the app went to the background, the resume handler computes backgroundDuration as the current time minus lastStopTime. It copies that value into hotLaunchFlag and calls retryHotLaunch. The stop handler records lastStopTime only when "key_wall_paper_guide_showing" is false, but it always nulls resumedActivity. As a result, a stop during the wallpaper guide leaves the previous lastStopTime in place. The next resume then measures from a stale timestamp and may report a long, false background stay. The same stale value could be reused by any later resume.

I'll clear lastStopTime to 0 right after it is consumed, so each recorded stop is used at most once. I prefer this to clearing it in the stop path, because that path deliberately skips recording during the guide. I still need to check that the condition guarding this block treats 0 as "no stop recorded". Otherwise it would compute the duration against 0. I'll also update the stop-path comment: nulling resumedActivity is about marking that no activity is visible, not about re-checking. A test should cover a stop that happens while the wallpaper guide flag is set, followed by a resume. That resume must not fire retryHotLaunch with a duration taken from an earlier stop.